Every failure callback in the channel SDK wrapper declares its parameters as `int i, String s`. That hides what the values are: a reader of the init, login, switch-account and pay failure handlers has to guess that one is an error code and the other a message. Please give these parameters descriptive names throughout the class so the failure paths are easier to read and maintain. Behaviour must not change. The same flags are still reset, the same callbacks fire with the same arguments, and the same log text is written.

Right now each anonymous listener's `onFail` takes `(int i, String s)`. The bodies use `s` in their log lines: "channel 初始化失败：" on init, "用户登陆失败" on login and on switch-account. They never read `i`. Two handlers have empty bodies. The pay handler calls `onPayCallback.payError(-1,"支付失败")`. The login and switch-account handlers set `isLoginSuccess = false` and report `onLoginFailure(-1, "登录失败")`. The code works; the problem is only that `i` and `s` do not say what they carry.

I'll rename them to `code` and `msg` in every `onFail` override in this class, including the empty ones, so the signatures stay uniform. Every place that concatenates `s` into a log message has to switch to `msg`. Renaming a parameter in an override does not affect the interface contract, since Java matches overrides by type, not by name. Nothing outside this file needs to change. I'm tempted to also pass `code`/`msg` through to `onLoginFailure` or `payError` instead of the hard-coded -1 and fixed strings, but that would change what callers see, so I'm leaving it out of a pure readability change.

The main risk is a missed reference to `s` inside a body, which would simply fail to compile. So the build is the real check. A behavioural test would only confirm that each failure path still logs the SDK-supplied message, still resets the flags and still invokes the callbacks with the same fixed values as before.